The scene manager's public method names are confusing. `goToAndClear` does not clear anything. It pushes the new scene on top, and the previous scene stays on the stack and gets control back on back. `update2`, `pause2` and `resume2` carry an unexplained "2" suffix. The constructor's `minimumUpdateInterval` parameter is really a rate. Callers should be able to call `goToOnTop`, `updateAndRender`, `pause` and `resume` and get exactly the behaviour they get today. That way reading a call site tells you what it does, and nobody assumes `goToAndClear` disposes the scenes below.

I start by checking what the methods really do. In `SceneManagerTest`, after `goTo(a)` a call to `goToAndClear(b)` logs only "a.lostFocus b.create b.focus". Scene a is neither disposed nor removed. Escape then reaches b and then a, and a later `goTo(d)` is what finally disposes b and a. So the method stacks b over a, which is the opposite of clearing. `update2` clears the screen when `clearScreen` is set and then updates and draws the stack and its snapshots. `pause2` and `resume2` forward pause and resume through the stack, and the top scene also loses focus on pause and regains it on resume. The constructor computes `maxDelta = 1f / minimumUpdateInterval`, and its own comment calls the value a rate, e.g. 30 giving about 0.033 seconds. The parameter name says interval, which is backwards.

The cause is naming only, so I will rename and leave behaviour alone. I could keep the old names as deprecated aliases. The known callers are `UiGameScene`, `UiMenuScene`, `HotGirls2048` and the test, and they can all move at once, so I prefer a clean rename. I still need to search the project for any other callers first. `SceneManager` implements `Disposable`, not `ApplicationListener`. Plain `pause` and `resume` probably collide with nothing, but I want to confirm that no existing overload already uses those names. In the same pass I rename `LoadableScene.loadingScene` to `targetScene`. A `LoadableScene` is itself the loading screen, so a field named "loading scene" that holds the scene being loaded reads wrong. `loadingProgress` keeps the same formula: the mean of `requireAdditional(false)` and the bag progress while the first is below 1, otherwise the bag alone.

Everything that mentions the old names has to follow. That covers the class Javadoc ("Call ... every frame"), the `clearScreen` field comment, the setter's doc, the constructor comments about nothing happening before the first frame call, and the batch-less constructor's remark about snapshot drawing. The `minimumUpdateRate` doc already describes a rate, so only the name changes there.

In the test, I only swap the calls: the `step` loop, the clear-screen checks, the blur-level loop and the overlay cases. Every expected log string and pixel value stays the same. That is the real check: the same event sequences, such as "b.pause a.pause b.lostFocus b.resume a.resume b.focus", and the same center pixels prove the rename changed nothing observable.